The networking classes in core now live in one consolidated package, `com.zenvetia.core.net`. This image module still imports `ApiConfig`, `RequestBuilder`, `HttpClient` and `JsonArrayCallback` from the old `com.zenvetia.core.network` paths. It needs to point at the new locations so it compiles against core again.

This image class uses `ApiConfig`, `RequestBuilder`, `HttpClient` and `JsonArrayCallback`. It imports them from `com.zenvetia.core.network`, with the last three under `network.request`. Core has been reorganised. `ApiConfig` and `RequestBuilder` now sit under `com.zenvetia.core.net` and `net.request`. The HTTP client and its callbacks sit under `net.http` and `net.http.callback`, which is the path the other migrated files now use for `JsonArrayCallback`, `JsonCallback` and `JsonCallback2`. `HttpClient` is not a request class any more, so it does not simply move from `network.request` to `net.request`. It goes to `net.http`.

I only change the imports and leave the class logic alone. The move is meant to be rename-only, but I still need to check that the moved classes keep the same signatures for the calls made here. The other imports, such as `ImageCompressor` and `CollectionUtils`, stay as they are. After the edit, a clean compile of the module is the check that matters. Any remaining reference to `core.network` elsewhere needs a search, because at least one sibling file still imports from `core.network`.